AuthResponseHandler, like the other HTTP response handlers, is written against retrofit's callback types under short, unreadable names (b.d, b.b_2, b.l) with single-letter methods such as a(), b() and e(). That makes it hard to read and leaves it tied to those names. It should implement the standard retrofit2 callback API with the same error behaviour: 1000 for a missing or bad response, 1001 for transport failures.

Right now AuthResponseHandler implements b.d<ResponseBody> and overrides two methods that are both called a. One takes a b.b_2 call and a b.l response. It reports 1000 for a null response. Otherwise it reads the body through response.b() and then body.e(), parses it with JsonWrapper, and checks errorCode. The other overload takes a Throwable, logs it, and reports 1001. Which overload does what can only be told from the parameter types. I am moving the class onto retrofit2.Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable), and reading the body through response.body() and body.string(). I only rename here. The null check, the errorCode handling and the 1000/1001 codes stay exactly as they are, so callers see no change in behaviour.

This cannot be done in this class alone. RetrofitResponseHandler, OkHttpResponseHandler and TextResponseHandler need the same switch, and so do the API interfaces such as GeocodeApi and OauthMediaApi. Those move to @GET, @POST, @Query, @Field and Call<ResponseBody>, so the calls they return actually reach these callbacks. Other users of the b.* types probably remain elsewhere and still need a look. A test should cover three cases. A null response gives onError(1000). A body with a non-blank errorCode gives 1000. onFailure gives 1001.